On the focus settings screen, the title bar is meant to stretch so it also covers the status bar. Today the added status-bar height does not take effect on the bar as a whole. The bar should be the status-bar height plus its normal height, so the screen looks right.

Right now, in FocusSettingActivity, the code reads the layout params of titleBar.titleBarLayout, an inner layout of the TitleBarView. It sets their height to Logger.statusBarHeight() plus the title_bar_view_height dimension, then writes them back to that inner layout. The TitleBarView itself keeps whatever height it already had. That is probably why the stretch does not show: the inner child gets taller, but its parent, the view that sits at the top of the screen, does not grow to hold it. I want to set the height on titleBar itself. I will read titleBar.layoutParams, set the same sum, and assign them back.

I still need to check how TitleBarView lays out its children. Does the inner layout fill the parent? Does the content sit under the status-bar inset, or does it need padding? A check on the screen should confirm that the bar's measured height equals status-bar height plus the dimension value, for example 24 + 56 = 80 px.